The data fragment's three sections (top, middle, last) sometimes show entries twice. This happens when the view is recreated on the same fragment instance, or when the fragment becomes visible again before an earlier delayed refill has run. Each section should show its entries exactly once, however often the view is rebuilt or the visibility hint flips. The sibling data fragment has the same double-refill problem.

Right now onViewCreated fills topImageIds, topDataInfos and the middle and last lists by appending to them, and it never empties them first. If the view is created a second time on the same instance, the entries pile up. setUserVisibleHint does clear the lists, but then it creates a fresh Handler on every call and posts a two-second refill with it. Two visible hints inside that window give two clears followed by two refills, so each section gets its data twice. A fresh Handler per call also leaves me nothing to cancel the earlier post with.

I'll clear all six lists at the top of onViewCreated. For the refill I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before posting, so a newer hint drops any refill still pending. That leaves exactly one refill after the last clear. The field is created with the instance, and I expect that to happen on the main thread, so posts land on the main Looper. DataFragment needs the same field and cancellation for its one-second refill. A test should trigger two visible hints within the delay, or recreate the view, and then check that each list holds one copy of the entries. With exactly 14 entries, that means 4, 5 and 5 in the non-compact layout.